The tutorial's EffectTimer calls an unclear `X` class from the libGDX utils package, using `X.a(lastRun)` and `X.a()`. These unreadable names hide that the code does millisecond timing to rate-limit the hand pointer. It should use libGDX's readable, standard timing API, in line with the rest of the codebase.

Right now `run()` in EffectTimer checks `X.a(lastRun) > 1000`. If that passes, it calls `HandPointer.showAt` on the target at half its width and 30% of its height, then stores `X.a()` in `lastRun`. From the usage, `X.a(long)` is time elapsed since a timestamp and `X.a()` is the current time in milliseconds. Those match `TimeUtils.timeSinceMillis` and `TimeUtils.millis`. ParentEffectTimer, the timed goals and GemFarm are getting the same mapping, and GameEvent and BalanceRecorder already import TimeUtils, so this file should follow suit rather than keep a one-off alias.

The logic stays the same. It is still a strict greater-than against 1000, so the repeat happens at most once per second, and the first run still depends on the starting value of `lastRun`. I only need to swap the import and the two calls. A test could advance time and check that `showAt` fires after more than 1000 ms but not before.